The helpers that function classes use to register documentation examples have overlapping, inconsistent names. The same kind of example is registered under different names in different functions, and one helper's name does not reveal whether it takes bare arguments or a full template. Function authors should have one clear set of names for each kind of example.

In the `gh` function, `addExample` takes bare argument text such as "myvar, 0", and `addFormatExample` takes a complete `$gh(...)$` template. Elsewhere the same two roles appear under other names: `addSimpleExample` and `addShortExample` for bare arguments, `addUsageExample` for full templates. `addRelativeTimeExample` and `addEnumExample` cover the time-formatted and option-list cases. I will settle on one naming scheme. `addFunctionExample` takes argument-only text. `addExample` takes a literal template. `addTimeFormatExample` and `addExampleWithOptions` cover the two special cases. The date helper `parseDate` becomes `toDateTime`, which says that it returns a date-time, since the caller immediately calls `getMillis()` on it.

The main risk is that `addExample` changes meaning. Any caller I leave unmigrated will still compile, but its bare arguments will be treated as a full template. So I have to convert every `DocumentedFunction` subclass in one pass, in Java and Kotlin alike, and check every remaining caller of the old `addExample`. A test should check that each function's generated example strings stay the same as before. It should also check that the `gh` timestamp path still converts a date expression to millis.